When an instance names its language but sends no language table, opening the registration form on a first start crashes. The form should still open, with an empty language list, so that the user can fill it in. Submitting without a language should get a normal error back, not a crash.

The spinner binding builds a new ArrayAdapter on every pass from the static mLanguageList. Its comment assumes that list is set before the first bind. The handler for the response's code_language also loops over mLanguageList.getLanguageList() whenever the code is present. On a first start, mLanguageList can still be null if no response has filled it yet, and a response without a "languages" entry probably leaves it null. Both places then throw a NullPointerException. I'll guard both: the adapter falls back to an empty ArrayList, and the code_language matching only runs when the list exists. That leaves mLanguageSelected null.

The fragment then calls getLanguageSelected().getCode() when it builds the create request. That needs a null check too, so that code_language is sent as null. The server presumably rejects the account then, probably with its "unknown language" message. The test should clear the static field and drop "languages" from the instance data. It should then check that the spinner has 0 items, that registration_other_info is visible, and that filling the name, surname and both password fields and pressing create shows the "Lingua sconosciuta" toast.